When an existing record is saved again without its creator and creation time filled in, such as a draft instance being resaved or started, the update blanks those audit fields. The wanted behavior is that updates keep the original creator and creation time, because listings like "my drafts" and draft deletion depend on who created the record.

Right now `save` looks the entity up with `em.find` only to choose between persist and merge. On an update it merges the incoming object as it is. Any `createBy` or `createTime` left null on that object overwrites the stored values. Callers that rebuild a po from request data, like saving a draft and then starting it, lose the creator. Listings that filter by `createBy` and the ownership check on draft deletion then break. So I keep the looked-up row in a local `old` instead of throwing it away. That spends no extra query and lets me copy the creator fields over before `em.merge`.

The rule keys on `createTime`. If the caller gives no creation time, both `createBy` and `createTime` come from `old`. If a time is given, both stay as passed, because a time given by the caller signals an intentional audit value. A test should resave an existing po with null creator fields and check the stored values survive. It should also check that a po with an explicit `createTime` keeps its own values.